The scheduled-notification DAO carries each query twice: the DAO methods (delete, getById, getAll) run their own inline bodies, and the per-connection helpers alongside them run separate, shorter copies. The copies have drifted. The getById helper converts rows through the shared entity converter, which tolerates a missing intervalNumber column, while getById itself requires every column. Callers running on a bare connection can therefore see different results from the DAO method. Each operation should have one body, with the DAO methods and the connection helpers behaving identically, and getById's stricter rules kept.

Today `getById` prepares "SELECT * FROM ScheduledNotification WHERE id=?", binds the id, resolves every column with `getColumnIndexOrThrow`, builds the entity field by field through `Converters` and `__IntervalUnit_stringToEnum`, and returns null when `step()` finds no row. `getAll` runs the raw query's binding function and converts each row with `__entityStatementConverter_nlTalririxLocalNotificationsModelScheduledNotification`. `delete` hands the array to `__deleteAdapterOfScheduledNotification.handleMultiple`. In the companion there are `deleteOnConnection`, `executeWithString` and `performRawQuery`, which do roughly the same work but are separate code. `executeWithString` is the clearest divergence: it uses the shared entity converter rather than getById's column-by-column read, so it does not enforce that every column is present.

The cause is plain duplication. Any fix to one copy has to be remembered in the other, and the doc comment on getById already says its behaviour differs from getAll's converter. I want each operation to have one body. I can either have the helpers call the DAO methods, or have the DAO methods call the helpers. The helpers take a connection, but the DAO methods open their own through `performSuspending`, so the DAO lambdas can call the helpers with `this` and `_connection`. The reverse would mean nesting connections, so I won't do that. The helper becomes the single source of truth. I move getById's full inline body into `executeWithString` rather than keeping the helper's shorter version, because getById's strict column checks are the documented behaviour and must not weaken. Likewise, `performRawQuery` takes getAll's body, including the comment that no rows yields an empty list.

There are a few mechanical points. `deleteOnConnection` currently takes `Array<ScheduledNotification>`, but `delete` receives `Array<out ScheduledNotification>`, so I widen the helper's parameter to accept it directly. Inside the companion, `__IntervalUnit_stringToEnum` has to be reached through `dao`, as the converter already is. That only works if those members are visible from the companion, which I need to confirm before relying on it. In the helper, `return@performSuspending _result` becomes a plain `return`. getAll still copies the query into a `RoomRawQuery` and passes its SQL and the query object into the helper. I'm also renaming helper parameters to `_connection`, `_sql` and `_internalQuery` so the moved bodies read unchanged.

Several edge cases must stay put. A missing id returns null, not an exception. A missing column in getById still throws from `getColumnIndexOrThrow`. intervalNumber is still read as a Long and narrowed with `toInt()`, so out-of-range values wrap. The statement is still closed in `finally` even when a converter throws. The read/write flags passed to `performSuspending`, read-only for the queries and write-in-transaction for delete, stay exactly as they are.

Sibling DAOs such as ZoneDao_Impl, NorsavexSessionDao_Impl and SessionRemoteKeysDao_Impl get the same treatment, so this one should match their shape. Any other callers of these helpers probably need a look for the parameter type change on `deleteOnConnection`.

Tests should pin several things. getById returns the full entity for an existing id and null for an unknown one. Calling `executeWithString` directly gives the same result as getById, including throwing when a column is absent. getAll returns an empty list for no matches and every row otherwise, both through the DAO and through `performRawQuery`. delete removes exactly the passed entities. A stored intervalNumber round-trips correctly within Int range.